Each way of downloading something from the distribution server repeats the same connection handling: open the connection and log the GET, read the response body, mark the connection as made, and on failure close the connection and report the error. Stopping a download also repeats the same close-and-log code. These copies can drift apart, so a fix made in one place may be missed in another. I want each of these steps written once and used everywhere, with exactly the same behaviour and log messages as today.

Right now getURLStream builds its own CommonConnect: it logs "DSC> GET" plus the URL, wraps a constructor IOException with failed, then calls getInputStream. If that throws a DSConnectException, it closes the connection and rethrows it wrapped in an IOException. If it throws a plain IOException, it closes the connection and rethrows that through failed. On success it sets connectState to 1. The file-stream opener and the zip-download branch both get their CommonConnect from open(relPath), which already does the logging and constructor wrapping, and then each repeats the same getInputStream try/catch and the connectState update. The logSession finally block, the file close method and the zip cleanup each have their own null check, close call and catch that logs the IOException.

The cause is plain copy and paste. There are three copies of the body-reading error handling and three copies of the guarded close. open() already contains the GET and logging logic, but getURLStream could not use it because it takes a full URL rather than a path under urlBase. That is why that logic was copied a second time.

I'll split open into a get(url) that does the logging and wrapping, and have open(relPath) call get with formatURLBase(urlBase) plus relPath. getURLStream then calls get directly. Reading the body becomes one body(cc) helper. It returns the stream and sets connectState to 1 only on success. On either kind of failure it closes cc and throws through failed, just as the copies do. A static close(cc, what) handles a null cc and logs "DSC> " + what + ": " + the exception. Passing "logSession close" and "close" keeps the existing log lines word for word. I considered folding body into get so that one call returns the stream. I'm not doing that, because callers keep the CommonConnect themselves (fileConnect, zipConnect, the FilterInputStream in getURLStream) so they can close it later. Returning both from one call would need a holder type, and that isn't worth it.

There are a few ordering details to check. In the file opener, fileStream used to be assigned before fileConnect and connectState inside the try. Now body sets connectState before returning, and fileConnect is assigned afterwards. Nothing in between can throw, so the end state is the same. In the two close paths the field used to be set to null only inside the null check. Now it is set to null unconditionally, which is the same when it was already null. The zip branch keeps wrapping zipSource in the DigestInputStream afterwards, so that part is unchanged. getURLStream still returns a FilterInputStream whose close closes cc.

Nothing outside this class needs to change. The helpers are private, and the public signatures of getURLStream and the open/close methods stay the same. The wider cleanup around it, such as the test console driver and the shared init/setup step in InstallerWizard, runs in parallel but doesn't depend on this. I should still search the class for any other hand-written getInputStream or close sequence that could use the helpers.

A test should pin down the behaviour the refactor must keep. A server answer that makes getInputStream fail has to surface as an IOException from each entry point: getURLStream, the file stream and the zip download. The connection must be closed, and connectState must not be set to 1. A successful GET must set connectState to 1 and return a readable body, and closing the stream from getURLStream must close the connection. A close that fails should only be logged, with the same "DSC> close:" and "DSC> logSession close:" prefixes as before, and never thrown. The stub DistServer the console tests start could probably serve the success cases. The failure cases may need a URL that refuses or answers with an error.